The Facebook nudge from the game list's long-press menu needs to keep working now that the session user and player model are being reworked. When the session refresh finishes, the nudge request should go to the next player using that player's current identifier. That way nudges keep reaching the right opponent.

Right now NudgeCallback.onRefresh logs the analytics event, then calls sendNudgeRequest with itemClick.longPress.game.getNextPlayer().getUid() and the game's gameId. After that it calls setScreenDimension(2, "Yes") on the owner activity. The player accessor is being renamed as part of a wider rename across the session and user APIs. The caller in ItemClickHandler now triggers login(true, false) rather than refresh, other places use getUserId() instead of getGuid(), and getUid() on the player gives way to getId().

The fix is simply to call getId() here and change nothing else. The analytics call, the gameId argument and setScreenDimension stay as they are. Any other callers of getUid() on players probably need the same switch, and those are worth a search. A test should check that onRefresh sends the nudge with the next player's id from getId() paired with the game's gameId.